The armor element classes give the same thing different local names. In the vibranium armor class, the shared armor material is held in a variable called `enuma`. The chromium class uses `enuma` as well, while the tin and obsidain classes call it `armoredefense`. Neither name says what the value is, and the mismatch makes the sibling classes harder to read and compare side by side. I want the material variable in each armor class named clearly and the same way everywhere. Item registry names, stats, textures, helmet tick behaviour and everything else the classes do must stay exactly as they are.

Right now `initElements` in the vibranium class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, registered as "C_VIBRANIUM_ARMOR" with texture "magma_world:c_vibranium_", and stores it in a local called `enuma`. Each of the four supplier lambdas, for head, chest, legs and feet, then passes `enuma` to `new ItemArmor`. The helmet's anonymous subclass also overrides `onArmorTick`. The name `enuma` tells a reader nothing. The sibling classes make it worse: chromium uses `enuma` too, while tin and obsidain use `armoredefense`. So the same concept appears under two unclear names.

My plan is to rename the local to `armorMaterial` in all four classes. This matches the declared type, `ItemArmor.ArmorMaterial`, and reads naturally wherever the lambdas use it. I considered promoting the material to a static field, or pulling the repeated four-slot registration into a shared helper. Either would alter structure and initialization timing, and both are out of scope for a readability fix. A local rename keeps the semantics identical.

The only subtlety is the lambda capture. The suppliers run later, when `elements.items` is consumed, and they capture the local. Because the variable is assigned once and is effectively final, renaming it does not change what gets captured. I also have to catch every use: four in each file, including, in the vibranium and obsidain classes, the one inside the helmet's anonymous class header. The existing comments in these classes describe durability values and slot ordering, not the variable name, so they can stay. Before finishing, I should grep the project for any remaining `enuma` or `armoredefense` in other armor classes I haven't touched.

There is no behaviour to test beyond a successful compile. A sensible check is that the game still registers the same item registry names, such as c_vibranium_armorhelmet, and that the material name string is unchanged. The string argument passed to `addArmorMaterial` is untouched, so the registered enum constant stays the same.